The product page screens reach resources through a `com.torlanix.AppResources` wrapper, not the generated `com.torlanix.R` class. The wrapper's nested names are inconsistent: some files use `LayoutRes2` and `IdRes`, others `layout` and `id`. Move these classes onto `R` directly so resource references are uniform and easier to follow.

Right now `GotoTopClickListener` imports `com.torlanix.AppResources` and fetches the analytics category and action strings through `AppResources.string`. It then passes them to `ShoppingAnalytics.trackCategoryEvent`. The sibling classes do the same. `ZoomClickListener` uses `AppResources.string`. `ProductSecondScreenFragment` uses `AppResources.layout`, `id`, `dimen` and `string`. `ProductFirstScreenFragment` uses the differently named `AppResources.LayoutRes2` and `AppResources.IdRes`. That mix is the real problem: the indirection hides where a resource lives and is inconsistent between files.

The fix is to import `com.torlanix.R` and change every reference to the matching `R.string`, `R.layout`, `R.id` or `R.dimen` member, keeping the resource names as they are. Behaviour should not change, provided each resource name resolves to the same entry in `R` that `AppResources` pointed to. That still needs a look, especially for the `LayoutRes2` and `IdRes` entries. Other files probably still import `AppResources`, so I have to find them all before the wrapper could be retired. There is no new logic to test. A clean compile plus a check that the goto-top tap still sends the same analytics category and action is enough.